In NativeAd, the bindAds override takes three view lists named list, list2 and list3, which says nothing about what each one holds. Callers and maintainers cannot tell which list is for clickable views, creative views or download views without tracing the code. The parameters should be named for their roles. Behaviour must stay exactly the same.

Right now bindAds in NativeAd takes list, list2 and list3 as well as the activity, view group and AppConfig. It passes all of them to super.bindAds and then gives viewGroup, list and list2 to nativeResponse.registerViewForInteraction together with an AdInteractionListener. From where each list ends up, the first one is probably the clickable views, the second the creative views, and the third the download views, which only goes to the superclass. I'm renaming them to clickViews, creativeViews and downloadViews. These names should match what the binder and the SDK method expect, but I still want to confirm that against the parent signature.

This is only a rename. The parameter order, the @Nullable annotations and the overridden signature all stay the same, so no caller has to change. I just need every use inside the method body to switch to the new names, including the super call and the registration call. If any later code in the method still uses the old names, it will fail to compile, so nothing can slip through. No new test is needed. Existing binding behaviour should keep passing, and it would help to check that the click list and the creative list still reach the SDK in the same order.